Event labels on the map often still overlap one another, because the placement retry only ever tries a few directions around the event before giving up. Also, the small pointer that should connect each label box to its event's position is never visible, so it is hard to tell which label belongs to which point. Labels should spread over more directions and visibly point at their events.

When a label conflicts with others, the retry loop in the placement code advances iAnglePos through alPointsinCircle with a stride of (size/3)*2. By the code's own note, with 36 points that is 24 positions, so the pass only reaches rowid, rowid + 24 and rowid + 12, three directions in total. The position is also computed before iVersuche is incremented, so the first retry probably reuses the starting offset if the counter begins at zero. I want to increment first and switch to a stride of (size/8)*5, which is 20 for 36 points. Stepping by 20 mod 36 gives offsets 0, 20, 4, 24, 8, 28, 12 and 32, eight distinct directions. A stride of size/8 would also give eight, but it keeps consecutive tries next to each other. Stepping by 5/9 of the circle makes each retry jump to a different side. I still need to check that the loop bound allows eight tries. A test should place several events at one location and assert that the tried angle indices are distinct.

In the label drawing code, both the vertical and the horizontal branch build ptemp1, a triangle from the box edge to iPosx/iPosy, but never draw it. The fix is to call canvas.drawPath(ptemp1, paintrect) in each branch, so the pointer gets the same paint as the box.